The chat screen's code is hard to read and maintain because the helpers it relies on have single-letter names, such as the translation switch, the delete-permission checks, the media picker and file helpers, notification clearing, toasts and text filtering. A reader cannot tell what a call does without opening its definition, and the comments have to explain the names. These helpers should have names that say what they do, used the same way everywhere they are called, including the tests. The app's behaviour must not change at all.

The base chat activity calls many helpers whose names say nothing. `SpManager.f` is a public static boolean that is true by default and acts as the global translation switch. It decides whether received text is auto-translated, whether `isTranslateEnabled` returns true, and whether menu 1006 shows in the bottom bar. `SpManager.getInstance().s()` and `t()` read the "deleteHistoryAllowed" and "scheduleDeleteAllowed" preferences, and `H()` simply returns `getServer()`. `NotificationManager.d()` returns the singleton, and `b(chatId)` clears one chat's notifications. `PictureSelectorUtil.o` opens a picker for up to 9 items, `c` resolves a picked item to a file, and `d` makes a video cover. Then there are `MessageMediaUtil.a`/`b`, `TextFilter.i`, `ToastUtil.k`, `TipsPopup.d`, `NetworkDetectionActivity.F`, `PicturePreviewUtil.d` and `LiveDataBus.c`. The comments in the activity already have to spell out what some of these letters mean, which shows the names are the problem.

I am going to rename these to descriptive names and change no logic. The names I want are `translateEnabled`, `isDeleteHistoryAllowed`, `isScheduleDeleteAllowed`, `getCheckServers`, `getInstance`/`removeChatNotifications`, `openGallery`, `getFile`, `createThumbnail`, `isImageSentAsFile`, `isVideoSentAsFile`, `clean`, `showLong`, `setContent`, `start` and `preview`. For `LiveDataBus.c(key, String.class)` I will call `with(key, String.class)`, so the typed lookup reads like the untyped `with(key)` already used beside it. Whether that two-argument `with` already exists or has to be added in LiveDataBus still needs a look. I will also update the comments that name `SpManager.f` and `MessageMediaUtil.a` so they name the new identifiers.

I could leave the old names in place as thin aliases that delegate to the new ones, or add wrappers only at the call sites. Either way, every call site would still show the unclear name, and there would be two names for each thing. A straight rename across the project keeps one name per concept, and the compiler catches every call I miss.

Some renames collide with names already in use. `PictureSelectorUtil` already has a three-argument `createThumbnail(context, video, 80)`, which the old `d` delegates to. Renaming `d` to `createThumbnail` therefore makes a two-argument overload, and I need to be sure the delegating call still resolves to the three-argument version and does not call itself. `NotificationManager.getInstance()` has to stay static. The `SpManager.f` field is public static and mutable, so anything that writes to it elsewhere must be renamed too, or the build will break.

The callers outside this activity move in step. `SingleChatActivity` uses `t()` in `initView` and `updateScheduleIcon`. `SingleChatManageActivity` uses `s()` twice to show or hide the delete-history entry. The same files also have other one-letter calls, such as `OnlineStatusHelper.b().c/f`, `ContactDetailActivity.k0`, `ComplainActivity.n`, `GroupSendTransfer.a().d` and `ContactInitializer.K`, which I will rename in the same pass. Conditions must keep their exact form. The delete button stays hidden only when both preferences are false, and the schedule icon is hidden only when scheduling is not allowed.

The rules test should keep asserting exactly what it asserts today, now through the new names. An image exactly at `IMAGE_AS_FILE_SIZE` is not sent as a file, while one byte over is. A heic image is sent as a file even when small. A video at `VIDEO_AS_FILE_SIZE` is not sent as a file, while one byte over is. The text filter turns "\u200ba\u000bb\r\nc\u0007  \n" into "a\u000bb\nc". If these pass unchanged, the rename has kept the behaviour.